The shared composable lambdas for the music queue screen are held in an object whose name needs backticks and contains a dollar sign, and its members are named only by number. Call sites in the queue screen read as opaque references, so a reader cannot tell which slot holds the back icon and which holds the empty-queue message without opening the object. I want the holder and each of its members to have plain, descriptive names that say what they render. Behaviour, text and icons should stay exactly as they are. This is a readability and maintenance fix only.

Today the holder object for the queue screen has a name that requires backticks and includes a dollar sign. It exposes six internal vars, `lambda-1` through `lambda-6`. They hold the back arrow icon, the "设置" and "清空" labels, the empty-queue message as a LazyItemScope item, and the seek-back and seek-forward row contents. EmbyMusicQueueScreen passes them by number to IconButton, TextButton and LazyColumn's item. The numbering says nothing about purpose, and the screen uses them in a different order from the numbers (`lambda-4` appears after `lambda-5` and `lambda-6`), so matching them up by eye is error-prone.

I'm renaming the object to ComposableSingletonsEmbyMusicQueueScreen and each member after what it draws: backIcon, settingsLabel, clearLabel, emptyQueueRow, seekBackContent, seekForwardContent. I'm keeping the object and the vars rather than inlining the lambdas at the call sites. The KDoc on the object relies on these lambdas capturing nothing, so one shared instance can serve every composition. Inlining them would change that arrangement and reach beyond a rename. The types and receivers stay the same, so the signatures still fit the slots they are passed to.

The mini bar's holder has the same numbered naming and the same call-site problem. It gets the matching treatment in its own file: previousIcon, nextIcon and queueIcon. Every reference in EmbyMusicQueueScreen and EmbyMusicPlayerMiniBar has to move to the new names in the same change. Any other reference to the old names probably also needs a search before the build can pass. A compile check is the main guard. A UI test could confirm that the back, settings, clear and seek controls and the empty-queue text still appear as before.